The open-interface node is modelled by several separate types: ManagedEntry here, QueueNode2 and OpenInterface in other callers. All of them describe the same record that RangeInfo already describes. So `NodeLink.releaseLinked` cannot take the RangeInfo that other code holds, and SegmentWriterB goes through a different helper to release its previous entry. I want one node type used everywhere. Every release should go through `releaseLinked` with the same recursion and unlink behaviour, so the logic is not split or duplicated across the codebase.

Today `releaseLinked` takes a ManagedEntry and reads two values from it. `index` gives `packedIndex` and `uid` gives `uid`. It unlinks the target and, when `keepActive` is false and `client.rootInterfaceId` is not -1, triggers the sprite-frame load. It then walks `client.nodes`. Whenever the current entry has been unlinked during the walk, it restarts from the head. It recurses with `cache=true` into every entry whose `kind` is 3 and whose uid's upper 16 bits equal `packedIndex`. Those fields line up one-to-one with RangeInfo's `rangeStart`, `key` and `rangeEnd`. Callers already treat `rangeStart * -47499879` as the interface index, and they treat `rangeEnd` as the type (the type-0 check in StringCipher).

I will change the parameter type, the casts and the field reads to RangeInfo. I will also point the iterator at the collection that holds RangeInfo nodes. I am calling that `client.rangeMap`, and I still need to confirm it is the same table `client.nodes` referred to. The multipliers, the kind-3 test, the `>>> 16` comparison and the restart-on-unlink logic stay exactly as they are.

I prefer this to keeping parallel wrappers or casting between types at call sites. With a single type, the StringCipher loop over `openInterfaces` and the SceneResponseValidator loop over `interfaceNodes` can pass their node straight in. SegmentWriterB's previous-entry release can then call `releaseLinked` instead of `FaceGroup.refreshRange`. Other users of ManagedEntry, QueueNode2 and OpenInterface still need auditing.

A test should build a parent plus nested kind-3 children keyed by `packedIndex << 16`. It should check that all of them are unlinked, that entries of other kinds survive, and that the walk terminates when removals empty the list mid-iteration.